Saving a screen recording to the camera folder is fragile. If the destination file cannot be opened for writing, the exception escapes and the save fails outright, when it should fall back to the original recording. The media-scanner broadcast carries no file, so the gallery is never told which video to index. Failed copies can also leave the source or destination stream open. Saving should survive these failures, always release both streams, and notify the media scanner with the actual saved file so the video shows up.

When the camera directory exists, the save path builds a new file name and calls `copyFileTo` with a freshly built `FileOutputStream`. That constructor runs outside `copyFileTo`'s try block, so a missing permission or an unwritable path throws straight out of the save routine. I want to catch that at the call site and set `newPath` back to null. The existing `File(newPath?:videoFile)` then falls back to the original recording, and the rest of the flow carries on unchanged.

The broadcast is simply wrong. `Intent(Intent.ACTION_MEDIA_SCANNER_SCAN_FILE)` has no data, and `"$insertUri"` is passed as `sendBroadcast`'s second argument, which is the receiver permission, not a target. I'll attach `Uri.fromFile(file)` as the intent's data and drop the second argument. The import for `Uri` probably needs checking.

Inside `copyFileTo`, the input stream is closed only on the happy path, and `out` is closed only after a full copy. If a read or write throws, or the source is missing, both can leak. I'll wrap the `FileInputStream` in `use` and move `out.close()` into a `finally`. That close gets its own try/catch, so a close failure can't replace the return value or throw. The contract becomes that `out` is closed in every case, including the missing-source `return false`, and the doc comment should say so. Tests should check that `out` is closed when the source is missing, when a write throws, and on success. They should also check that a failing destination falls back to the original path, and that the broadcast intent's data is the saved file's Uri.